Several helper classes look up UNO interface types by string name through Class.forName. They cache the result in unsynchronized static fields, and each class carries its own copy of a loadClass helper. This is verbose and duplicated, and a typo in a class name surfaces only at runtime. The types should be referenced directly so the compiler checks them.

EntireSingleRowImpl's constructor passes a Class to UnoRuntime.queryInterface. That Class comes from a static columnRowRangeClass field, filled lazily by loadClass("com.sun.star.table.XColumnRowRange"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same file already imports and casts to XColumnRowRange, so the type is on the compile-time classpath. The indirection buys nothing. I'll pass XColumnRowRange.class and drop both the static field and loadClass. A class literal fails at compile time if the type is missing, and it needs neither a cache nor a worry about racing first calls.

The same pattern sits in EntireSingleColumnImpl, EntireRowsImpl, EntireColumnsImpl and WriterTableBorderHelperImpl, which also caches BorderLine. I'll change all of them the same way so no loadClass copies are left. The fields and helpers have package visibility, so I still need to grep for any other callers before deleting them. Behaviour should not change: queryInterface gets the same Class object as before. A test can build an EntireSingleRowImpl on a real range and check that construction still succeeds.